The fingerprint login settings screen's separate helper classes cannot get at the pieces of the activity they need. These include the dialog callbacks that handle the switch. They need to start password verification for binding, reuse the activity's Gson instance, read its TAG, and share a default flag value for the switch dialogs. The bind flow also needs to run through the renamed signing function and login callback that now carry this work. Without this, the settings screen cannot be wired together consistently with the other activities that follow the same pattern.

Today the bind flow requests the login random value and does its threading on the IO scheduler. It then concatMaps through FingerprintBindFunction with the activity and password, and observes on the main thread and subscribes with FingerprintBindObserver. Those helpers are changing to FingerprintSignFunction and FingerprintLoginCallback, so the pipeline has to point at them. The scheduling order stays exactly as it is. The switch-dialog handling also lives outside the activity, probably in FingerprintCloseDialogCallback judging by how it is referred to. That code cannot call bindFingerprint or read gson and TAG on its own, most likely because of their visibility.

Rather than widening those members or passing them into every helper's constructor, I give the activity small static accessors that take the activity as a parameter. verifyFingerprint forwards a password to bindFingerprint. getGson hands back the shared Gson. A public DEFAULT_FLAG of 0 is there for the dialog code to read. The set of log-style methods (switch on and off, state change, verify start and end) each only read TAG and do nothing else, and the comment says so plainly. That way nobody expects them to write output. This matches what the other activities are getting in the same pass, such as their logTag and getBinding helpers. It keeps a single style across the codebase. I need the Gson import for the new accessor's return type.

Edge cases are few. verifyFingerprint is a straight pass-through, so a null or empty password behaves exactly as bindFingerprint already does. The callers of the renamed function and callback still need a check to confirm they compile against the new names. A test should pin down that verifyFingerprint triggers the same random-then-sign request chain, and that getGson returns the activity's own instance.